The feed list's presenter is driven through single-letter overloaded methods (a, b, q). This makes it hard to tell which call attaches the data loader and which one triggers a refresh, for example in the location callback. Callers should use descriptive method names so the feed fragment's loading and refresh flow reads clearly.

The location-result listener, FeedListSubFragment$3, rebuilds request.params from the fragment's latitude and longitude via buildQueryParams. It then calls getListLoader(...).a(pageLoader) and getListLoader(...).b(true). Elsewhere on ListPresenter, a() is overloaded for the view, scroll listener, load flag, refresh handler, adapter and data loader, so the argument type alone decides the meaning. That ambiguity is the problem. The presenter and the fragment are moving to names like setDataLoader, refresh, attachView and setLoadEnabled, so this listener has to follow. Otherwise its calls stop compiling or resolve to the wrong overload.

Here a(pageLoader) becomes setDataLoader and b(true) becomes refresh(true). I keep the order unchanged: params are set before the loader is reattached, and the refresh happens last. The fragment's two-argument refresh(true, true) and the no-network path are separate calls. I still need to check that the presenter's refresh(boolean) matches the old b(boolean). A test should confirm that a location result triggers one refresh carrying the new lat/lng params.